In the audio detail screen, the method that closes the loading dialog is named `initAudioWindow`. The name suggests it sets up an audio window, but all it does is dismiss `loadingDialog2`. The same misleading name appears in other activities, each doing something unrelated. Callers in this activity should read as what they actually do, so that anyone maintaining the load, failure and completion paths isn't misled.

In this activity, `initAudioWindow()` checks whether `loadingDialog2` is non-null and showing, and if so dismisses it and sets it to null. Its inline comment already says it closes the loading box. It is called from several places: the detail-load paths where the material is missing or there is no ext data, the else branch in the material callback, the `onFailure` handlers of both requests, and the `onComplete` handler of the second request. In the failure handlers, `rl_nodata` is also shown. So the name hides the real behaviour. The same name is reused across the project for different things: in the video detail screen it dismisses `loadingDialog5`, in the preview screen it exits full screen or finishes, and in the reply list it loads replies. That makes a shared search for it useless.

I'm going with a plain rename to `dismissLoadingDialog` rather than folding the null check into each caller or adding a base-class helper. Each activity holds a different dialog field, so one shared method wouldn't fit without further work. The method stays public with its body unchanged, and every call site switches over. Since it is public, other code may still call the old name, so I'll search the project before compiling. Behaviour must stay identical. Any test only needs to confirm that the dialog is still dismissed and nulled on success, completion and failure.